The chat screens use a class named RouteHeader, with its nested Line type, to hold chat contacts: supervisors, users, group members and the "ALL" entry. The name says "route", so a reader has to work out that these objects are chat entries. The class should carry a name that matches what it holds, and every use should follow. That covers the supervisor list, the chat tab list, group creation, chat data access and route settings. The behaviour of these screens must stay exactly the same.

At present SupervisorListFragment keeps its supervisors, its filteredSupervisors and its adapter's items as lists of RouteHeader.Line. It fills them with contacts that come from ChatDataAccess.getContactList, which reads the UserList table and sets lineCode and lineName on each Line. RouteSettings.getAllRouteDetails builds the same type from users and adds an "ALL" entry. The type works as a chat entry, but its name points to sales routes. So I am renaming the class in app.model2 to ChatEntry and leaving the nested Line and its fields as they are.

Another way would be to add a separate chat type and convert to it. That would mean copying lineCode, lineName and lineNote over in several places, and GroupCreationFragment already copies these fields by hand when it builds member lists. A plain rename is smaller and changes no behaviour. In this fragment only the generic types change: the ArrayList fields, the new list built in filterSupervisors, and the SupervisorAdapter field and constructor parameter. The filtering logic and the "searching" flag that SupervisorItemClickListener reads stay as they are.

The same rename has to happen in ChatTabList.syncUsers, ChatDataAccess.getContactList, RouteSettings.getAllRouteDetails and GroupCreationFragment, including the stray `new RouteHeader()` calls, which become `new ChatEntry()`. Any other file that imports app.model2.RouteHeader probably needs a look as well. There is no runtime logic to test, so the main check is that the project compiles. A quick check that supervisor search still filters by lineName, and that taps hit the right filtered entry, would confirm nothing shifted.